The backup package has a helper class named AppUtils, while the project also has util.AppUtils. Because the two share a name, loaders and tasks call the backup one by its fully qualified name, and the name says nothing about what the class holds: the backup account's sync with the backup server and the JSON parsers for news and community responses. The class should get a distinct, descriptive name, and every caller should use it. Parsing and sync behaviour must not change.

The notification loop in this loader parses each entry through backup.AppUtils.parseNotification. It reads "parentpost" as a string and parses it again as a JSON array. Only when that array holds exactly one post does it attach a parent via parsePost. It then fills mediaList through parseMediaData for post type 0, or pollList through parsePollData for type 1. Any other type gets neither list. None of that logic needs to change. The problem is only the name: with two AppUtils classes, a plain import of the backup one would clash wherever util.AppUtils is already imported, as in CommunityTask. So callers fall back to full qualification, and readers have to check which AppUtils is meant.

I am renaming the class to BackupUtils and leaving it in the backup package, rather than merging it into util.AppUtils or splitting out the parsers. That keeps the change mechanical and the behaviour identical. Every call site needs updating: this file's four calls, PostListLoader's post, media, poll and comment parsing, CommunityTask's parseArticle and parsePostComment, and probably more elsewhere. The compiler should catch any missed call site. Any string-based or reflective reference to the old name probably still needs a look.

A test should pin down that notification parsing is unchanged. A parentpost array with one element attaches a parent, and arrays of any other length attach none. Type 0 fills only the media list, type 1 fills only the poll list, and other types fill neither.